The models, including OrderListModel, fetch their Retrofit API interfaces by calling an opaque method `a(...)` on the repository manager. That name says nothing about what it returns, so data-access code is hard to read and maintain. Every call site should use a descriptive accessor name, with behaviour unchanged.

Today OrderListModel obtains OrderApi through `mRepositoryManager.a(OrderApi.class)` in two places. One is loadOrders, which then calls queryOrders and maps -1 filter values to null. The other is loadOrderSummary, which calls getProductOrderList. The same unclear `a` call appears across the wallet, partner-data, user, splash and take-money models. I am not changing behaviour, only making call sites say what they do: obtain a Retrofit service for the given interface. So I switch each call to `obtainRetrofitService(...)`. I keep the surrounding logic as it is, including the -1-to-null mapping.

The repository manager itself has to expose `obtainRetrofitService`, and every remaining caller of `a` in the project needs updating. That includes models I have not opened yet, so I will search for them rather than assume the list is complete. I prefer renaming over wrapping `a` in a helper, because a wrapper would leave two names for one thing. A test should check that loadOrders still passes null for tab, sort and type when they are -1, and that both methods still reach OrderApi.